The generated activity subclasses, ProfileActivity_ among them, still depend on the project's own view-injection classes in the `viewinject` package (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) and look views up through `findView`. Other activity subclasses use, or are moving to, the AndroidAnnotations view API in `org.androidannotations.api.view`, where the lookup method is `internalFindViewById`. ProfileActivity_ should bind its views through the AndroidAnnotations API like the rest, so that one view-binding mechanism serves the whole app and the custom one can be retired. Its behaviour must not change: the same views get bound, and `initViews` runs after them.

ProfileActivity_ extends ProfileActivity and implements `HasViews` and `OnViewChangedListener`, both imported from `viewinject` along with `OnViewChangedNotifier`. It answers view lookups with a `findView(int id)` override that just returns `findViewById(id)`. In `onViewChanged` it resolves eleven views from the `HasViews` it is given. These are `backView`, `titleView`, `rightButton`, `rightText`, `nameView`, `idCardView`, `mobileView`, `webNameView`, `codeNameView`, `userCodeView` and `scoreView`. Then it calls `initViews()`.

The need is consistency rather than a bug. The sibling activities PersonalAuthInfoActivity_ and PersonalRegisterActivity_ are making the same move to `org.androidannotations.api.view`. ModifyPasswordActivity_ is moving there too, from a different set of `inject` classes. The AndroidAnnotations `HasViews` declares `internalFindViewById`, not `findView`. So once the import changes, the override and every lookup call in `onViewChanged` have to change with it, or the class will not compile.

The names `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` are the same in both packages. That means the `implements` clause and the `onViewChanged(HasViews)` signature can stay as they are. Only the imports, the override name and the call sites change. I could keep the custom package and add an adapter, but that would keep two binding stacks alive. Switching the imports is the smaller step and matches the sibling files. The parts of the class not visible here, such as `onCreate`, `setContentView` and the listener registration, probably also call `OnViewChangedNotifier`. I need to check that they use methods the library class actually has, like `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, as ModifyPasswordActivity_ does. If they still call methods named after the `viewinject` API, they must be updated too.

Ordering is the edge case to protect. The comment requires `initViews` to come after the assignments, because it uses `backView` and `titleView` and starts the load that fills the other views. I keep the lookups in the same sequence with the same casts (`TextView`, `ImageView`, plain `View` for `backView`) and the same resource ids. After the switch, `internalFindViewById` still just delegates to `findViewById`, so a view missing from the layout still comes back null as before. Nothing new guards against that here.

Further files change as well. The `viewinject` package can be removed once nothing else imports it, which needs a project-wide search. The AndroidAnnotations api dependency must be on the build path. A test should launch ProfileActivity_ and check three things: each of the eleven fields is non-null when present in the layout, the title set by `initViews` appears, and the loaded profile fills the text views. That confirms `onViewChanged` is still reached through the library notifier.